The Job 17 hospital-intro test puts a "Hospital intro" entrance on the home grid itself before logging in. That setup hides whether the app shows the entrance the server offers on its own. The test should rely on the server's own entrance, so it checks the real home-grid path.

Right now hospitalIntroShowsTheServerDepartmentsAndNavigationOpensItsPage calls FirstScreen.offerEntrance(server, "111111111", "Hospital intro") before FirstScreen.loggedIn(). It then taps that entrance on the home grid and follows it. Because the test injects the entrance, it never checks that the server's own home-grid data already lists "Hospital intro". The injected entry could also mask a mismatch with what the server really provides. The inline comment also claims the grid "hands on the hospital chosen at login", but that is only true of the faked entry.

I'll drop the offerEntrance call. The test will then log in, tap "Hospital intro" and follow the screen it opens. I'll also reword the Javadoc to say the entrance is the server's own. This probably assumes the test server already offers that entrance by default. I need to check that, because if it doesn't, tapHomeEntrance will fail to find the tile. The rest of the test still pins the same things: the server's departments, the first one's sub-departments, the hospital name on the page, and navigation opening its page.